Several test classes each declare their own private copy of a Retrofit interface for the server's user login and register calls. HomeActivityTest carries one of these duplicates. The tests should share a single definition of the user endpoints, so that a change to the login call is made in one place.

HomeActivityTest declares a nested UserApi interface with one method. That method is a POST to api/user/login that takes a map body and returns DataResponse<LoginVO>. AccountDialogsTest, PayVipActivityTest and CacheUtilsTest each declare their own variant with login, register or both. The copies can drift apart, and each test file needs the retrofit annotation imports and the vo imports just for this declaration.

I'm putting one UserApi holding both login and register into com.norvaria.net.net, next to HttpUtils and DataResponse. Every test then uses that one. In this file, that means deleting the nested interface and importing the shared type. DataResponse, LoginVO, Body and POST become unused here, so their imports go too. The test body stays as it is, because the name UserApi is unchanged. The other test files need the same cleanup. The test should still pass as before, since the shared login method has the same path and signature as the nested one it replaces.